The data operation view controller has needlessly noisy code: a handler annotation that spells out a fully qualified command class, and a ternary wrapped in redundant parentheses. It should read cleanly with behaviour unchanged, matching a similar tidy-up elsewhere in the controllers.

The `handle(LoadView command)` method is annotated with `@Handles(com.ec.bpm.infrastructure.web.commands.LoadView.class)`. The parameter already uses the simple name `LoadView`, so the annotation can probably use it too. Before shortening it, I need to confirm that the `LoadView` the file resolves is exactly `com.ec.bpm.infrastructure.web.commands.LoadView`. If it resolved to a different class, the handler would quietly bind to another command.

In the update loop, the ternary assigning `operation` wraps every operand in parentheses. Since `==` binds tighter than `?:`, dropping them keeps the meaning. `toOperation(typeIdService)` is still called twice, and I leave that as it is. A sibling controller gets the same treatment, with `!(businessActionNumber == null)` becoming `businessActionNumber != null`. A test should pin down that `LoadView` still reaches this handler, and that updated items still fall back to the configured operation when `toOperation` returns null.